The address-book tests keep repeating the same four steps to reach an organisation's contact list: open a tab on the home screen, wait for the organisation's name to appear, tap it, then follow the started activity into AddressBookListActivity. The steps are copied into several tests across two test classes, in both the internal-contacts and external-contacts tests. That copying makes the tests noisy and easy to get out of step. I want one shared way to reach an organisation's list from a given tab, used by every test that needs it. What each test checks must not change.

Right now each of these tests drives the UI by hand. It calls tab(home, title) to get the page, waitShows on the organisation's name, tapText on it, and then open(next(home), AddressBookListActivity.class). In AddressBookContactsTest that sequence appears four times, with different tab titles ("外部联系人", "业主") and organisations ("杭州物业有限公司", "滨江花园"). At least one more copy is in AddressBookTest under "内部联系人". Only the tab title and the organisation text vary. The result is always the list activity, and the tests then inspect it.

I'll put a package-private static helper, list(home, title, org), in AddressBookTest next to the other statics the contacts tests already import: addressBook, dialed, open, next and shows. Putting it there keeps it alongside the tab/waitShows/tapText helpers it uses. AddressBookContactsTest then only needs one more static import. I could have pushed this into AppTest or AppRun, but those are shared across feature tests, and this flow is specific to the address book's tabbed home page. The helper returns the activity, not its decor view, because the callers use both: some call list.getWindow().getDecorView(), some call shows(list, ...), and some tap "新增" and expect a started AddExternalContactsActivity from the list.

The helper's name shadows nothing in the test methods. The callers assign to a local also called list, which is legal Java, and the static call still resolves. One thing to watch is the waitShows on the organisation before tapping. It has to stay inside the helper, since the tab content loads asynchronously. After the change, the local `View page` variables in those tests go away. I need to check that no test still uses page after the list is opened. In the ones I'm touching it isn't reused. In AddressBookTest the javadoc placement near dialed needs care, so the new method gets its own comment, but dialed's comment now sits above it instead of above dialed. Unused imports in these classes can be tidied at the same time.

This is purely a test refactor, so there's no new behaviour to pin down. The check is that every converted test still passes unchanged. It covers external contacts being stored and shown, the project-level switch, refusal of a wrong mobile, owner lists from the server, and the internal-contacts filter for a platform user. Together these exercise the helper with all three tab titles.